The editor carries two types for describing a text range in the view layer: SerializableTextRange and LayoutResult. The main-text range on the document, the story range navigators, footnote and endnote registration, and the field-preview highlight all use the first, while other code uses LayoutResult. I want one range type used throughout, so callers stop juggling both and the duplicate can go away.

Right now TextDocument keeps its main-text range in the transient field _mainTextNotifyRange, typed as SerializableTextRange, and exposes it through getMainTextRange and setMainTextRange, which override ElementRangeSink. The file already imports LayoutResult for other uses, so the two types sit side by side in the same class. I will retype the field and both accessors to LayoutResult and drop the now-unused SerializableTextRange import. The field stays transient and the accessors keep their plain assign-and-return bodies, so behaviour here does not change. Only the declared type does.

A change of this kind cannot stop at this class. The ElementRangeSink interface and the inner override in IndexedTextDocument must change with it. So must DocumentRangeNavigator.setTextRange and the setTextRange/getTextRange pair on DocumentModelCore. The same goes for every call site that builds a range with a position and a length of 1: the footnote and endnote insertion paths and the highlight in WordEditor. Those sites depend on LayoutResult offering the same (position, length) constructor and being usable where a Serializable range was expected, and I still need to check that. Once nothing references SerializableTextRange, it can probably be deleted. For tests, I want the build to pass with no remaining references to the old type. I also want to confirm that a range set through setMainTextRange comes back unchanged from getMainTextRange, both on TextDocument and through the IndexedTextDocument wrapper. Finally, inserting a footnote or endnote should still register a one-character range at the note mark.